Several composable lambdas here, and matching layout code in the social, profile and chat screens, still declare the composition-local map they read from the composer under the unclear type name `l1_2`. Some captured state values in the dispatch lambda are also declared more narrowly than the code using them needs. This makes the layout-node setup hard to read and review, and it ties call sites to an opaque name. I want these locals declared with the descriptive, shared types, consistently across the affected screens, with no change in runtime behaviour.

`ComposeLambda.invoke` switches on a case index. Several branches emit a layout node in the same way: they fold `composer.compositeKeyHash` into an int, read `composer.currentCompositionLocalMap()` into a local typed `l1_2`, materialize a modifier, start a node and set values on it. The `l1_2` name says nothing about what the value is. Other branches unpack captured values into locals declared as `MutableState`: `visibleState` in case 2, `state` in cases 16, 18 and 21, and `settingsState` in cases 26 and 27.

The cause is only naming and typing at declaration sites. The map returned by `currentCompositionLocalMap()` has a proper type in `ui.applier`, `CompositionLocalMap`, and the other screens moving in step (`SocialRefreshContent`, `TabContentRenderer`, `ProfileScreens`, `MessageItemsKt`) make the same switch. I will import `CompositionLocalMap` and retype `locals` and `locals1`. For the captured state I will import `StateHolder2` from the same package and declare those locals with it. The body of each branch probably only reads or writes the value through that holder's contract, so nothing more specific is needed. That still needs a check per branch before I commit to it.

I prefer changing the declared types over adding casts or wrappers where the values are used. The node-setup code passes the map straight on, and keeping the call sites untouched makes review easy. `var` is not an option if the project targets an older Java level, and it would hide the type I am trying to make readable. I am also not touching `s_2`, `j_2`, `r0_2` and the other odd names in these branches. They are out of scope, and renaming them one file at a time would leave the screens inconsistent.

The casts need care. In cases 16, 18, 26 and 27 the cast becomes `(StateHolder2)`. In cases 2 and 21 I leave the cast as `(MutableState)` and only widen the declared type. That compiles only if `MutableState` is assignable to `StateHolder2`. I expect it is, but I have to confirm it. If it is not, those two lines have to cast to `StateHolder2` as well. Any branch that uses `MutableState`-only members on these locals would stop compiling, so I need to look at each use. The `target` locals in cases 21 and 27 stay `MutableState`, because they are handled separately from the widened ones.

Outside this file, every call site that stores `currentCompositionLocalMap()` needs the same retyping and import. The screens listed above are part of it. `TabContentRenderer` also moves its constructor parameter and its `fifth` unpacking from `s_2` to `Modifier2`. Whatever constructs `TabContentRenderer` should be checked so it still passes a compatible value. The declared return type of `currentCompositionLocalMap()` must be `CompositionLocalMap` or a subtype, or every one of these assignments fails.

Behaviour is meant to stay identical, so the main check is that the project compiles with no new unchecked-cast warnings. For tests, I want composition tests for the affected lambda cases, at least the node-emitting branches and cases 2, 16, 21 and 26. They should render the content and confirm that the composite key hash and the locals still reach the emitted node. A state change through the retyped holders should still trigger recomposition. A `ClassCastException` at the cast sites would show that a captured value's runtime type does not match the new declaration.